When a sign-in request gets a 400 whose body is not JSON, such as an HTML error page from a proxy, the app fails. It should show the usual "Loading failed" message instead of crashing, so users get a clear, consistent error.

In RetrofitErrorUtils, a 400 response has its error body parsed into an ErrorResponse, and the server's message replaces the default only when that parse succeeds. The only exception caught is IOException, which covers read failures. Gson probably parses the body, and a non-JSON body such as an HTML page makes it throw JsonParseException, which is unchecked. Nothing catches it, so it escapes instead of falling back to the generic message. The fix is to catch JsonParseException alongside IOException in the same catch, so both reach the existing fallback. A wider catch on RuntimeException would hide unrelated bugs, so I keep it narrow. The comment needs updating to mention a body that is not JSON.

Codes other than 400 and 401 still get the generic message as before. To test it, I point the api_site preference at a local HttpServer that returns 400 with an HTML body, then sign in. The test asserts that the toast reads "Loading failed". The server is stopped in a finally block.